Application context lookups go through several accessor calls on a context-holder class (context(), getContext(), getAppContext()). Code that needs the app context should get it from one consistent place: the update manager's system-service lookup, its version key, and elsewhere.

In AppUpdateManager, two places fetch the app context through AppContextHolder.context(). One is the context used for ctx.getSystemService. The other is the argument to Analytics.versionCodeOf inside getVersionKey. Other parts of the codebase reach the same thing through AppContextHolder.getContext() or getAppContext(). That leaves several names for one value and invites drift. I'm moving everything to a single field, AppHolder.app, read directly. Keeping AppContextHolder and just picking one of its methods would still leave an extra hop, and across the project I'm already switching imports to AppHolder.

This only works if AppHolder.app is set before any of these calls run. I expect the application class assigns it on startup, but I need to check that, and check that it is a Context subtype so getSystemService and versionCodeOf still accept it. The other call sites need the same rewrite and import update: BillingUtils, WorkoutCategories, PartInfo, the plate calculator, the update callbacks, and the upgrade dialog. A test should pin down that getVersionKey still returns the same key for a given installed version code.